The network module builds two OkHttp clients: the main one and the client used for VERSION requests. Each hard-codes its own connect, read and write timeouts of 30, 60 and 60 seconds. Changing a timeout means editing both places, and one of them can easily be missed, so the two clients could drift apart. The timeouts should be defined once, next to the rest of the API configuration, and both clients should read them from there.

Today both OkHttpClient.Builder chains in NetworkModule pass literal values: connectTimeout 30 seconds, readTimeout 60 seconds and writeTimeout 60 seconds, all in TimeUnit.SECONDS. The two builders differ in their interceptors. The main client adds HeaderInterceptor, while the VERSION client keeps just StethoInterceptor and backendRedirect(). The timeout numbers, though, are duplicated. I plan to refer to named values under ApiConfig.Timeouts (CONNECT, READ, WRITE) in com.library.api and import ApiConfig here. The module already pulls API and HeaderInterceptor from that package, so it is the natural home for this configuration. A private constant inside NetworkModule would also remove the duplication, but it would keep API tuning separate from the rest of the API config and would not be visible to other callers.

Whether ApiConfig.Timeouts and those three fields already exist still needs a look. If they don't, they have to be added with the same values: CONNECT at 30 and READ and WRITE at 60, typed so they fit the builder's long parameter. Otherwise behaviour changes silently. The comment above the main client states the 30 s and 60 s per-operation semantics. It stays accurate only if the constants keep those values, so it is probably worth pointing it at the constants. A test should build both clients and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the configured values and are equal across the two clients.